When someone opens the editor to change their nickname, signature or haunt, the saved text can appear cut short, even when it is within that field's limit (20 for the nickname, 50 for the others). The editor should open showing the whole saved value, so users do not lose text they never meant to change.

In onCreate, each op branch puts the cached user's nickname, signature or haunt into editText_info first and only then sets maxLen. The length check on the field probably reads maxLen at the moment the text changes. So when the saved value is loaded, the check uses whatever maxLen held before the branch ran. A stored value longer than that earlier limit gets trimmed, and a "不能超过…个字" message probably shows, before the real limit is even in place.

I could give maxLen a generous starting value, but that only hides the ordering problem. The simplest fix is to set maxLen before setText in cases 0, 1 and 8. I will also note this order in the existing comment so it stays that way. Case 3, feedback, starts empty and is unaffected. The test should save a nickname longer than ten characters but within 20, reopen the editor, and check that editText_info holds the full nickname.